Building the suggested assignee list for an activity is slow and gets slower as the system grows. For every candidate group it reads every group membership and every assignable queue in the store, then keeps the ones that belong to that group. The result should stay exactly the same while the lookup costs only as much as the matching members and queues, so the assignment picker stays responsive on large installations.

Right now `PCSuggestedAssigneeBuilder` loops over the candidate groups, and for each one it calls `BeanStore.all(GroupUser.class)` and `BeanStore.all(AssignableQueue.class)`. That loads every row of both types and then checks `group.equals(...)` in memory. The cost grows with the number of groups times the size of both tables, even when a group only has a handful of members. The fix is to push the group condition into the lookup. I'll build a `Query` per type through `Queries.createQuery` and filter on `GROUP_PROP` with `Relop.Equals` against the current group. The in-memory group check for members then goes away, and the queue check goes away completely. The `_defaultUser` exclusion for members stays in Java. I'm keeping it that way rather than adding a not-equals clause, so the comparison works exactly as it does today.

Once the `BeanStore` calls are gone, its import can be dropped. The default-user entry still goes first, and insertion order into the set is unchanged. One thing to check: result order from `select()` may differ from the order `BeanStore.all` returned, which could reorder members within a group. A test should cover a group with several members, including the default user, plus its queues, alongside an unrelated group. It should confirm that only the matching members and queues are suggested and that the default user appears exactly once.